Video thumbnail extraction misbehaves when a file cannot be read. For a corrupt file it reports an error and then carries on. When no frame comes back, it sends an empty result and then crashes on the missing frame, so the caller can get two replies or an exception. Each request should get exactly one reply and then stop. Video metadata also gets rotated sizes wrong. A video with rotation 0 should keep its width and height. A video rotated 90 should report them swapped.

Right now `extractThumbnail` is declared to return a non-null `Bitmap`. Its `IllegalArgumentException` and `RuntimeException` handlers call `wrapper.error("video_compress", …)` and then fall through. When `frame` is null, it calls `wrapper.success(arrayOf<Int>())` and then hits `frame!!`. That means an unreadable file produces either a reply followed by a crash, or an error and then a success followed by a crash. The fix I want is to return right after each reply, so the signature becomes `Bitmap?`. Throwing instead would break the existing contract that decode failures go through the wrapper. The success test then needs `!!` on the result.

In `extractVideoMetadata`, the rotation check is inverted. It swaps `width` and `height` when the rotation is not 90 or 270, so a 0-degree video comes out as 9x16 and a 90-degree one as 16x9. I'll invert the condition so only 90 and 270 swap. I'll also probably wrap the parsing in a try, so the retriever gets cleaned up when `parseLong` throws. The rest of that block still needs a look. The case where rotation is "x" must keep producing the same JSON without an orientation.

The metadata test should loop over "0" and "90" and check orientation and dimensions together. The thumbnail test should use a recording reply. A path with no frame should give one success with an empty array. A path that throws `IllegalArgumentException` on its data source should give one "video_compress" error. Both calls should return null, and the recorded list should be exactly those two entries. That also pins down that release doesn't add a stray reply.